The game logic class is hard to read and easy to get wrong because many fields and methods have names that say nothing or point the wrong way: someB, someField_, hasIconA through hasIconD, weight, mEnvelope21, finishedA, expBase2, exception_, anIndex2, resultPosX, initArray, initGameBg2 and initGameMeun. Worse, in Actor, maxHp holds the trailing health bar and maxMp holds the real maximum health. Every one of these should carry a name that matches what it does. Game behaviour, including the saved record layout, must stay exactly as it is. The tests and the screen class must follow the new names.

Most of these names are just noise. In keyDown, hasIconA through hasIconD are set for keys 3, 2, 0 and 1, and keyUp clears them all. The battle update turns them into dx and dy, so they are simply right, left, up and down held. weight runs from 0 to 9 and goes through setVolume to VolumeControl.setLevel(weight * 11), so it is the music volume. someField_ is set to 5 or -5 when the menu window moves and counts back to 0 in scene 2, so it is the menu scroll offset. someB is set when the sound prompt is answered, and GameScreen clears it once the logo stages finish, so it means the logo is playing. finishedA means the whole text is to be shown at once. expBase2 is the running experience total that is measured against expBase and expNext. exception_ counts to 20 in scene 29 and then calls endStage(30). anIndex2 and resultPosX hold the rank and the four result numbers that both the victory path and endStage fill. Neither has anything to do with x positions.

The Actor fields are the real hazard. maxMp is used as the maximum health: the wine heal sets hp to it, the revive from resources[9] does too, and it is the divisor in hpRatio. maxHp is the bar that trail() lowers toward hp. Anyone reading maxHp in the HUD or in a test would assume it is the cap. So I give maxHp the meaning its name suggests, and I move the trailing value to a new name, shownHp, with a comment saying so.

I am only renaming and leaving the logic alone. Adding comments next to the old names was an option, but a name that appears in tests and in the screen class should explain itself there as well. I also keep the members public and static as they are. GameScreen reads logoPlaying statically, assigns initialScreens, and calls initGame and initMenu, so changing visibility or moving the logic into other classes would widen the work for no gain. initialScreens reuses the name of the array GameScreen already hands over, and that also helps.

The Actor swap has to be done carefully because the two names trade places. If I renamed maxMp to maxHp first, the old maxHp would collide with it. So every use of the old maxHp becomes shownHp: the trail() body and the chained assignments in the constructor and the battle setup. Only after that does every maxMp become maxHp. In those chained assignments, hp, the bar and the cap still all start from the same value. In the save and load code, experience stays in the third writeInt and readInt slot, after level and expBase. That keeps existing records readable. The two small comments that name the old fields also need new wording: the one about the sound prompt and the one on setVolume.

Outside this class, GameScreen has to follow for logoPlaying, initialScreens, initGame, initMenu and figure. BattleTest, StageSelectTest, EventsTest and BattleMenusTest read expBase2, finishedA, mEnvelope21 and the Actor health fields. Other files that render health bars or results probably read maxHp, maxMp, resultPosX or anIndex2, so I still need a project-wide search before calling this done. A leftover maxHp reader would still compile but would quietly show the cap in place of the trailing bar.

The existing tests already cover what matters once they use the new names. After an enemy strikes, hp should drop below maxHp while shownHp stays above hp. The revive should bring hp back to maxHp. The experience total should be 20 after one kill, and it should survive a save and load round trip together with level and weaponIndex. Pressing fire should set showAllText. Finally, figure's action and spriteBase should change during the intro and on the first meeting with an enemy kind.